The skip check in composable lambdas is done through a static helper, `ComposerCalls.shouldExecute(composer, changed & 1, ...)`, instead of on the composer itself, and its argument order differs from the composer's own form. Every call site should make the check on `composer` directly, so the generated code matches the runtime API it targets.

Right now `ReportsContentLambda` calls `ComposerCalls.shouldExecute(composer, changed & 1, (changed & 3) != 2)` in both of its branches. If the check passes, the first branch wraps the content in `StepsyTheme` and the default branch remembers a callback keyed on `reportsActivity`. The comments say that when the check fails nothing is drawn and V() runs instead. I want to switch to the instance form `composer.shouldExecute((changed & 3) != 2, changed & 1)`. That form takes the boolean first and the low bit second. I'm not adding a local wrapper that reorders the arguments, because it would only keep the indirection alive.

The same pattern shows up in many other lambdas, with masks of 3, 17, 19, 145, 147 and 0x2493. All of them need the same mechanical swap, and each must keep its exact mask and comparison value. Once every call site is converted, the `ComposerCalls` helper may have no callers left, and that still needs a look. A test should check that a dirty value whose masked bits equal the skip value (2 here) with bit 0 clear skips the body, and that any other value still composes.